List rows that have only one swipe action (only left, or only right) cannot actually be swiped towards that action. They should swipe in that one direction and keep whatever drag behaviour the list has. Rows with both actions already work, and rows with none should still not swipe.

Today getMovementFlagsForPosition falls back to super.getMovementFlags when a row has both actions. Otherwise it returns ItemTouchHelper.LEFT, ItemTouchHelper.RIGHT or 0 directly. Movement flags are a packed int, with swipe and drag directions in separate per-state bit ranges. A bare direction constant ends up in the low bits rather than in the swipe range, so ItemTouchHelper probably never sees a swipe direction for single-action rows. The drag directions are also lost, so those rows stop being draggable.

I'll wrap the chosen swipe direction in ItemTouchHelper.Callback.makeMovementFlags and pass getDragDirs(recyclerView, viewHolder) as the drag part. That keeps the configured drag directions instead of forcing them to 0. With no action, the swipe part is 0 and dragging is still kept. The both-actions path stays as it is. I'll update the comment to match. A test should check that a left-only row yields LEFT in the swipe bits and the same drag bits as the default. It should check the same for right-only rows, and that a row with no action gets swipe 0 with drag unchanged.